Three Robolectric test classes, AddressTest, PageTest and ProductTest, each carry their own private copy of the same small helper that reads a TextView's text by id. AddressTest and PageTest also each carry a helper that clicks a view and returns the intent that the click started. The copies are identical but drift-prone. Any change to how a tap or text read works has to be made in several places. I want these helpers defined once where every test can use them, with the existing assertions unchanged in meaning.

Right now AddressTest and PageTest each declare a private static text(View, int) that casts findViewById to TextView and returns its text as a string. ProductTest declares the same text helper. AddressTest and PageTest also declare an instance method tap(View, int). It calls performClick on the found view and then asks shadowOf(activity) for the next started activity. Because tap is an instance method, it silently depends on each test's activity field.

All three classes extend AppTest, which already holds shared static utilities such as top and logOf. That makes it the natural home. I'll add a static text(View, int) there. I'll also add a static tap that takes the Activity explicitly as its first parameter, because a static method in the base class can't see the subclasses' activity field. An instance method reaching into a protected field would work too. But passing the activity keeps the helper honest about what it reads and matches the static style of the other AppTest helpers. The tap helper needs shadowOf inside AppTest. That class probably already imports it; I still need to check that, since the new code relies on it.

The knock-on edits are mechanical. Every tap(row, id) call becomes tap(activity, row, id) in both AddressTest and PageTest. The private helpers go away, and so do imports that are no longer used. AddressTest and PageTest lose the shadowOf static import. PageTest and ProductTest lose their TextView import. ProductTest keeps its shadowOf import, which it presumably still uses elsewhere. AddressTest may still reference TextView in other code, so I'll leave that import alone unless the compiler flags it.

No new behaviour is under test. The existing assertions are the check. The dial, mail, navigation and link intents and the text readings must come out exactly as before. The analytics log checks in AddressTest must still pass, which shows that the shared tap triggers the same click handlers.